When a report is opened, and when an export fails with the handled error, each callback posts its own separate UI-thread task for the same view. Both paths should restore the view the same way, through one shared task, so the behavior cannot drift apart.

Today `ReportOpenCallback` builds an "Open File" chooser and posts a `ReportReadyTask(view)` with `runOnUiThread`. It then calls `startActivityForResult` with request code 601 and catches `ActivityNotFoundException`. `ExportErrorCallback`, on its handled-error branch, posts a `HideProgressTask(view)` and returns. Both take only the view and run on the UI thread, so they are probably doing the same cleanup under two names. I would rather fold them into one runnable, which I'm calling `ExpectedAttributeValue`; the name is admittedly unclear. Patching the two separate tasks in parallel is exactly how they would drift.

Because the task is posted before the `try`, the view is still handled even when no activity matches the chooser. That ordering must not change. Both files need their imports updated. Other callers of `ReportReadyTask` and `HideProgressTask` still need a look before either class goes away. A test should check that the open path and the export-error path both post the shared task for the same view, and leave it in the same state, including when `ActivityNotFoundException` is thrown.